The scan button on the enhance screen does nothing: tapping it neither opens a barcode scanner nor records a code. Tapping it should open a scanner app, and a successful scan should store the code read as the video code and show it on the screen.

Right now goScanner in EnhanceScreen has an empty body, so the button is wired to nothing. What I need is to hand off to an installed barcode scanner app and get its reading back. The simplest route is to launch the ZXing scan action, "com.google.zxing.client.android.SCAN", with startActivityForResult and read the "SCAN_RESULT" extra in onActivityResult. That avoids pulling a scanning library into the app itself. I only act when resultCode is RESULT_OK. On a cancel, AppSettings stays untouched and the message stays as it was. If the extra is missing, I fall back to an empty string. I write both videoCode and scanMsg on the application object instead of touching the view here, because onResume runs after the result comes in and probably already draws the message from scanMsg. That still needs a check.

A test should confirm a few things. Clicking the button starts an activity for a result with the SCAN action. A canceled result followed by a resume leaves the default scanMsg text showing. An OK result carrying "TT-0042" sets app.videoCode and shows that text once the screen resumes.